In the expense history list, submitted or approved rows sometimes show the date and amount from a different report after scrolling, because recycled rows keep text from earlier rows. Those rows should always show their layout's default date and amount text.

The adapter reuses row views through a ViewHolder stored on the convertView. In the final else branch of getView, submitted rows get the approved status icon and the submitted strip, but dateView and amountView are left alone. The other branch probably writes a real date and amount into those views. When a recycled row moves from such a report to a submitted one, it keeps the previous report's values, so the list shows wrong figures.

I could hardcode a placeholder string in the else branch, but that would drift from whatever the XML layout defines. Instead I will read dateView.getText() and amountView.getText() once, when the holder is first built and the text is still the layout default. I will keep those in the holder and restore them in the else branch. A test should bind a row that sets a date and amount, then rebind the same view to a submitted report, and check that the layout defaults come back.